The download delete adapter in app.store builds against a Room layer whose package and method names (l1, c()) are unclear, and it does not say how a download fills its uid placeholder. It should use the standard androidx Room and SQLite APIs, like the other store adapters, and build cleanly.

Today DownloadDeleteAdapter extends EntityDeletionOrUpdateAdapter from the l1 package and only overrides c(), which returns "DELETE FROM `downloadfile` WHERE `uid` = ?". It never says how a DownloadFile fills that single placeholder. The insert adapters and DownloadDaoImpl are moving to androidx.room and androidx.sqlite.db, with createQuery, bind, acquire, release and bindLong replacing the letter names. This adapter has to follow, or it breaks once the imports change. I expect the androidx base class to require a bind(SupportSQLiteStatement, T) override, so renaming c() to createQuery() is probably not enough on its own.

The bind is small: bindLong(1, entity.uid), because uid is the only placeholder and deletes match on it alone. This mirrors deleteDownload in the DAO, which binds the same uid by hand after acquire(). I am keeping that DAO path as it is. A test should insert two downloads, delete one through the adapter, and check that only the row with the matching uid is gone.